Two things on the general settings page need fixing. First, the home theme hint. Cancelling it must leave the saved theme untouched and put the radio selection back on the stored choice. Confirming it must save the new theme and send the user back to login, so the main screen reopens in that theme.

Second, the member card truncation fields. Today they store whatever is typed. A start below 1, or a start that is not below the end, breaks the card reader's truncation. Such values must be refused, and an end must only be kept when it lies after the start.

Right now the fragment builds the theme dialog with an inline lambda that calls restoreBackgroundSetting. Each radio branch passes its own inline lambda to show, and that lambda just writes MMKVUtil.homeBackgroundStyle to 2, 1 or 0. Nothing on this page sends the user back to login after a confirmed change. The callbacks also don't clearly say which one runs on cancel and which on confirm. The package already has named callbacks for this. ChangeThemeHintLambda is a Function1 over the style that uses Intent and LoginActivity, so it probably saves the style and returns to login. The RestoreBackgroundAction classes are parameterless and only call restoreBackgroundSetting. They are private, so the fragment can't use them yet. I'll make them internal and pass ChangeThemeHintLambda(this) to the constructor. Each show call gets its matching RestoreBackgroundAction, which becomes the restore path on cancel. I still need to confirm in the dialog that it routes them that way. The guards that skip opening when the style is already stored stay as they are.

The else branch is a special case. It stores 0 before opening the dialog, so a restore from there checks the dark option. That is intended, and it gets its own action class, RestoreBackgroundAction4, alongside 1 to 3. I could keep inline lambdas and change only their bodies. But the named classes already exist in the package and state their single job plainly, so reusing them is cleaner than duplicating the logic.

For the member card start index, the doAfterTextChanged block currently writes the parsed value into memberCardSetting and persists it. I'll keep the early return for equal values, because the observer's setText echoes the stored value back through the watcher. In place of the direct write I'll delegate to MemberCardStartIndexWatcher, built with the binding and the fragment. It refuses a start below 1 or one that is not below the end. For the end index, the coroutine already waits before acting and also skips equal values. Instead of writing directly, it will invoke MemberCardEndIndexUpdate with the fragment and the editable. That stores the value only when it lies after the start. Both helpers need the binding or the fragment to read the current setting, which is why they take them.

Other files have to follow. The visibility of ChangeThemeHintLambda and the RestoreBackgroundAction classes changes from private to internal. The two member card helpers must exist with the constructors I call. If the dialog's show or constructor signature differs from what I pass, it needs adjusting too.

The tests should pin down the user-visible behaviour. Tapping light and then cancel must leave rb_darkness_background checked, keep homeBackgroundStyle at 0, and leave the main activity running. Tapping light and then confirm must store 2, finish the main activity, and land on LoginActivity. After logging in again, the main screen must resolve main_background to the light colour. For the member card, a start of 0 or a start not below the end must not be stored. An end at or before the start must not be stored. Valid pairs must persist.